The new verification flow has no way to find out whether an applicant's phone number is already verified. Its phone screen needs that answer, both before and after the phone step is submitted, to decide what to show. The verification service should offer it.

Right now VerificationApi has two calls: one requests a code and one checks a typed code with a POST to resources/sdk/verification/check. Nothing in it reports the phone's state. VerificationRepository is about to implement the domain PhoneRepository, and its loadStatus(isSubmitted) has to return the verified number or nothing. So I'm adding a GET to resources/sdk/verification/phone/status that takes the submitted flag as a query parameter. It returns a small serializable response whose phone field is nullable and defaults to null. That way an applicant with no verified phone deserializes cleanly instead of failing.

I'm keeping the call on the existing verification API rather than reading the phone off the applicant DTO. That DTO now carries a phone as well, but it is probably loaded once and could be stale after the phone step is submitted. I need the Query and GET imports. A test should cover two things: the submitted flag reaches the query string, and a response body without phone turns into a successful null result.